The GetJokesRequest message class in com.appspot.swisscodemonkeys.client does not build against the protobuf-lite runtime that the project ships. It is written partly against the long-named com.google.protobuf API, with GeneratedMessageLite, readBytes, skipField, writeBool and ByteString.copyFromUtf8. Its sizing and writing calls, though, already use the short-named API. Its options field (field 12) is also typed as RequestOptions, not ChangeStateMetadata. I want this message and its sibling messages to compile and run against the com.google.a runtime. Parsing, sizing, writing and field-12 merging must behave as they do today.

Today Ratings$GetJokesRequest extends GeneratedMessageLite and exposes a Parser PARSER. Its stream constructor reads with CodedInputStream.readBytes, readMessage and skipField. It tags failures through InvalidProtocolBufferException.unfinishedMessage and encodes strings with ByteString.copyFromUtf8. The same file already calls short names elsewhere: CodedOutputStream.c(1), b(2, ...), d(4, count) and output.a(2, ...). The g() and f() overrides are already single letters. The class is half on one API and half on another, and that is why it cannot build. The runtime the project links has the short names, so the long-named calls have nothing to bind to.

The mapping I'm following is the one the sibling messages (GetJokesResponse, Thing, Name) are moving to. GeneratedMessageLite becomes com.google.a.k. CodedInputStream becomes g, and ExtensionRegistryLite becomes j. InvalidProtocolBufferException becomes p, with its partial-message field a. ByteString becomes d, where d.a(String) does the UTF-8 copy. CodedOutputStream becomes h, Parser becomes x, and MessageLite.Builder becomes v. On the input stream, readBytes maps to e(), readMessage to a(parser, registry) and skipField to b(tag). On the output side, writeBool maps to a(int, boolean). The overridden lifecycle methods also have to move: getSerializedSize becomes d(), isInitialized becomes c() and writeTo becomes a(h). Otherwise the @Override annotations fail. Inside the new a(h), the size-first call becomes d().

I'm writing the runtime types fully qualified instead of importing them. Single-letter simple names like d, g, h and p would be unclear at the use site and would easily collide with local variables or other classes. Keeping com.google.a in front says plainly which runtime each call belongs to. I considered putting the com.google.protobuf runtime back beside the short one. That would leave two parallel message bases and still not match the sibling classes, so I'm not taking it.

Field 12 changes type from RequestOptions to ChangeStateMetadata. The merge-on-repeat logic has to keep its shape. If bit 2048 is already set, I take a builder from the existing value via ChangeStateMetadata.newBuilder(options), read the new value through ChangeStateMetadata.PARSER, then mergeFrom and buildPartial. I still need to confirm that ChangeStateMetadata and ChangeStateMetadataBuilder actually offer newBuilder(message), mergeFrom, buildPartial, getDefaultInstance and a PARSER of the right type. initFields should default options to ChangeStateMetadata.getDefaultInstance().

The overloads need care. The short runtime uses a(int, ...) for bools, byte strings, count and the two time fields. Which overload is picked depends on the declared Java types of count, startTime and endTime, so I have to check that each resolves to the intended wire encoding. This is worth checking even though those call sites already use the short names. The sizing path is the same story, and it must stay in step with the write path field for field. The memoized size is reused without recomputation, so the message still must not change after d() is first called. Beyond this file, the builder class, GetJokesRequestParser and the OrBuilder interface probably need the same type changes, and any other callers that use the old method names will need a look.

A test should do a full round trip with all twelve fields set. It should check that d() equals the number of bytes a(h) writes. It should check that a repeated field 12 merges rather than replaces, and that an unknown tag is skipped. For a truncated input, the thrown com.google.a.p should carry the partially read message in its a field.